The Swing tests in this package each use a local Ui helper for waiting, running on the EDT, finding windows and pressing buttons. Call sites carry clumsy extras like a passed-in list accumulator. The tests should use one shared Swing test driver instead.

In UtilitiesTest, Ui.waitFor polls until the repeating task has recorded at least three "r" runs, and Ui.edt builds a JTable on the event thread and returns it. The same helper is spread through the other tests in the package. There, Ui.all needs a fresh ArrayList passed in, and Ui.press finds a window by title and clicks a button in it. I want every test in the package on a single driver in com.beldatra.testutil, so that the calls read the same way and can be reused beyond this package.

For this file the move is small. I add a static wildcard import of SwingDriver and drop the Ui. qualifier from waitFor and edt. Static import keeps the calls short. The meaning has to stay exactly the same: waitFor still polls a predicate, and edt still returns the value built on the event thread. The other test classes need the same rewrite, where aside becomes async and press becomes click on window(...). Where text could collide with another name, I call SwingDriver.text in full, as PrintExportTest does. After that I should check whether Ui is still used anywhere, and remove it if not. The existing tests pin this down: the repeat count must still be reached, and the table rows must still grow to fit their lines.